The branch for tag 9 in TaggedLambda casts its input to the wrong type. The value it receives at that point is a Compose snapshot ID set, not a SnapshotScope, so the cast fails at runtime. The callback should accept the ID set and pass it on to the captured action, so that snapshot creation through this path works again.

TaggedLambda's invoke switches on a tag. In case 9 it casts the input to SnapshotScope, hands it to the captured TaskAction, casts the result to Snapshot, and then, while holding SnapshotState.lock, adds ret.id to SnapshotState.openIds. Whoever calls this lambda with tag 9 probably passes the invalid or open ID set, which is androidx.compose.runtime.snapshots.SnapshotIdSet. A SnapshotScope cast therefore throws ClassCastException before the action ever runs. The fix is to cast to SnapshotIdSet, import that class, and keep the rest of the branch unchanged, including the locked update to openIds.

I still need to check that the TaskAction captured for tag 9 actually expects a SnapshotIdSet. If its invoke signature uses a different type, it has to change with this. I should also look for any remaining uses of SnapshotScope so they can be cleaned up. A test should run the tag-9 path with a real SnapshotIdSet and check two things: that the returned Snapshot's id ends up in SnapshotState.openIds, and that no cast error is thrown.